In the product search activity, the local variable that holds the existing search-results fragment is misspelled "serachResults". That makes the fragment-reuse logic harder to read and to search for. It should get a correctly spelled name, with search behaviour left exactly as it is.

The method sets the search title, looks up the results fragment by SearchProductsFragment.FRAGMENT_TAG and the no-results fragment by SearchNoResultsFragment.TAG, and hides the no-results view if it exists. If no results fragment is found, it adds a new one to mainSearchContainter. Otherwise it calls search(query) on the existing one. The only problem is the misspelled local "serachResults". It is a plain local used in three places: the lookup, the null check and the cast. I rename it to searchResults everywhere, and nothing outside the method depends on it.

I leave mainSearchContainter alone, even though it looks misspelled too. It is a resource identifier, so renaming it would mean touching layout files, and that is out of scope. The same clean-up of unclear names is going on in SearchProductsFragment (loaded2 becomes loadStarted) and in CategoryTitleTask. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and that a repeated search still reuses the existing fragment.